The reader screen has several small but user-visible faults. Pressing Back while a fullscreen web video is playing closes the video and then also runs the normal back handling, often leaving the reader. Destroying the activity can crash when the mediator registry was never set up. WebView remote debugging is switched on in every build, including release. Injecting the body style can rewrite matching text anywhere in the book HTML, not just inside the body tag. Explicit show or hide requests for the reader chrome are partly ignored. All of these should behave correctly.

In onBackPressed, when customView is non-null, I call chromeClient.onHideCustomView() but then fall through to the webRequestsStarted branch and the rest of the method. So one Back press both leaves fullscreen video and is forwarded to readerController or the default handling. Back should only dismiss the custom view in that case. I will wrap the branch in braces and return after hiding it. That way the first press exits fullscreen and a second press does the usual thing.

The teardown code calls removeMediator, removeCommand and removeProxy on mediatorRegistry unconditionally. If the activity is destroyed before initialization finished, the registry is probably still null and this throws. Guarding the whole block with a single null check is simpler than checking before each call. releaseReferences() stays outside the guard, so it still runs either way. The duplicate removal of "FeedsViewMediator" is harmless, and I leave it as it is.

WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or higher. I want it only for debuggable builds. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags ties this to the build type at runtime. BuildConfig.DEBUG would also work, but the flag avoids depending on which module's BuildConfig gets imported. That needs the ApplicationInfo import.

For the style injection, the code finds the regex match inside bodyTag and then calls html.replace(matcher.group(), style). String.replace replaces every occurrence of the matched text across the whole document. If the attribute text also shows up elsewhere in the content, that text gets rewritten too. The fix is to rebuild the body tag from its own substrings around matcher.start() and matcher.end(), with style in between. Then I replace only bodyTag in html. That still replaces every occurrence of the full body tag string, but a literal body tag should appear once in practice.

In the visibility toggle, lowProfile is computed as visible == null && flag. So whenever a caller passes an explicit visible value, lowProfile is forced to false. Also, the outer condition actionBar.isShowing() || visible == null skips the whole block when visible is true and the action bar is hidden, so an explicit show request does nothing. I will make lowProfile fall back to the SYSTEM_UI_FLAG_LOW_PROFILE bit only when visible is null, and otherwise take the passed value. I will also let a true visible into the block. The unboxing of visible is safe because the null check comes first in the short-circuit. What the else branch does with lowProfile is worth re-reading so that an explicit true ends in the shown state.

Tests should cover several things. Back with a custom view active should hide it and not call readerController.onBackPressed(). onDestroy with a null registry should not throw. Debugging should only be enabled when the debuggable flag is set. Style injection should leave identical text outside the body tag untouched. The toggle should be checked with null, true and false against a hidden and a shown action bar.